If the captcha page answers after the signup screen has gone to the background, the challenge dialog's dismiss can crash the app instead of finishing signup. A late success or error should still close the dialog and let registration continue to the dashboard.

In ChallangeWebView, the CaptchaJavaScriptInterface callbacks run on a WebView background thread. They post to the UI thread through getActivity().runOnUiThread. On success the listener gets the token and the dialog calls dismiss(). On error it shows a Toasty error and calls dismiss(). The page can answer at any time, including after the host activity has paused and stopped and saved its state. A plain dismiss() commits a fragment transaction, and after onSaveInstanceState that transaction throws an IllegalStateException. The user then loses the signup even though the token arrived.

I am switching both paths to dismissAllowingStateLoss(). Losing the dismiss from saved state is harmless here, since at worst a stale dialog comes back. I will update the Javadoc to explain why state loss is allowed. The guard that drops the token when there is no activity or no listener stays as it is. A test should stop the form activity, deliver the token through the bridge, and then check that Dashboard_New is still started.